The "following_count" receiver on the My Groups tab, like the app's other in-app broadcast receivers, accepts that action from any sender on the device. Only broadcasts from senders holding the app's own broadcast permission should update the count, matching the other screens.

In UIMyGroupTab, countReceiver is registered on context with a plain IntentFilter for "following_count". There is no permission argument, so any app that sends that action string reaches the receiver and changes the displayed count. The same plain registration is used for the logout, reply-count, refresh and nearby-subject receivers elsewhere. I will use the four-argument registerReceiver with AppConstants.APP_BROADCAST_PERMISSION and a null scheduler handler, and import AppConstants. This matches how every other screen is being updated.

LocalBroadcastManager would also work, but it means changing every sender and unregister call, so I am not using it. Unregistering is unaffected. Receivers for system broadcasts such as DownloadManager.ACTION_DOWNLOAD_COMPLETE must keep the plain form. Two things still need a look: whether the in-app sender of "following_count" sends with that permission, and whether the manifest declares and uses it. If either is missing, the count stops updating. A test should check that a broadcast sent with the permission still updates the count and one sent without it does not.